Every weapon works out its bullet spawn point from its own ad-hoc offset field, and these fields are named and combined differently from class to class. So there is no single, predictable muzzle point across weapons. All weapons should spawn projectiles from one shared tip point, and drawing offsets should follow the same convention. That makes firing behaviour consistent and gives one clear place to tune where shots leave the gun.

Right now the spawn origin is assembled in several unrelated ways. ProjectileWeapon and Shotgun add muzzlePosition to position. BurstWeapon and ShotgunWeapon add position to orig or origin, so there "position" acts as the offset rather than the base. ActionShotgunWeapon uses barrelOffset. PirateGunWeapon rebuilds barrelOffset from (135, 0) on each aim and then moves it 100 along the angle. Its arm drawing uses a separate drawOffset. The same concept therefore has different names, and the base and offset sometimes swap roles. I want one pair of tip points on the base weapon. rightTip is the muzzle offset added to the owner's base position, and leftTip is used for PirateGunWeapon's arm drawing. I'm replacing each local offset rather than renaming them one by one, because a shared field lets later code, such as muzzle flashes, find the barrel uniformly.

The hard part is keeping each weapon's effective spawn point unchanged. Where the base and offset were swapped, rightTip must be initialised to the value the old offset held. PirateGunWeapon must keep updating rightTip when it aims so the shot still follows the arm. Constructors and other code that set the old fields still need checking. ShotgunWeapon's pellet drawing switches from getAngle to getRotation, and I need to confirm that value still matches the spawn angle. I'm also adding flashDuration to ProjectileWeapon, probably for muzzle-flash timing, though its use elsewhere still needs a look. A test should fire each weapon from a known position and angle and assert the bullet spawns at rightTip plus that base.